When writing or reading an encrypted file in EncryptedFileStore, a failure partway through leaves the file stream open. Encryption, writing, channel mapping, or copying can throw, and the stream is then never closed. Repeated failures leak file descriptors. Streams should always be closed, whether the operation succeeds or fails.

In the write path, the code opens a FileOutputStream and calls VpnUtils.encryptAes. If the result is non-null it writes the bytes, and only then does it call fos.close(). Any exception from encryptAes or write jumps to the catch block, which swallows it, and close is skipped. The read path works the same way. After opening the FileInputStream it maps the channel and copies into a byte array, and fis.close() comes only at the end. A failure in getChannel, map, or get skips the close. Before decryptAes runs, the cipher is copied into a heap array, so closing in the read path does not need to wait for decryption.

I'll wrap each stream's use in try/finally and keep the outer catch. That keeps the existing swallow-and-return behaviour. In the read path I declare cipher before the inner try so decryptAes can still use it after the stream is closed. I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not support it. That needs a check. A test should force encryptAes or the mapping to throw and then confirm the stream is closed.